The rename screen's callback, RenameCallback, still calls the old helper names: LogUtil for debug logging, ToastHelper.showToast for toasts, and ApiResult.errorCode for the failure code. The shared helpers have moved to a new naming, and other callbacks across the app are moving with them. Until this file follows, it will not build against the updated helpers. The toasts, logging and saved result it produces must not change.

RenameCallback handles the rename request. On failure it shows the raw errorResponse in a toast, hides the loading view and defers to super.onFailure. On success with a non-null response it logs the JSON and builds an ApiResult. If isSuccess() is true, it puts the name and mac into an Intent, sets result code 1201 and shows a SUCCESS toast with the text_renamed_successfully string. Otherwise it shows a toast that carries only the error code and an empty message. The only thing wrong is naming: the helper APIs were renamed, and this file still uses LogUtil, ToastHelper.showToast and result.errorCode.

I'll change the import and the calls to Logger.logDebug and ToastHelper.show. I'll read the code from result.code. Each argument list stays as it is, including the -1 and 0 values and the ToastType.SUCCESS overload, so behaviour should not move. isSuccess() already appears to be the right name, since other callbacks switch to it as well. A null response still skips everything silently, and I'm not touching that here. Other callbacks need the same renames, and a few also pick up dialog-helper and JsonUtil renames. Beyond compiling, a test should pin down that a failed result's code reaches the toast with an empty message, and that success still sets result 1201 with the name and mac extras.